Ads keep appearing for people using the paid editions (Prime and Prime+). Those users paid to be rid of them, so every place that shows ads needs one consistent way to tell that the current edition is paid and skip them.

TweetUiUtils already imports TweechaPrimeUtils, and the app type that TweechaPrimeUtils.getAppType returns carries an _isPrime flag. Today each ad call site would have to reach into that flag itself, or it doesn't check at all. I want one static helper here that answers "hide ads?" from the app type. It takes a Context rather than an Activity, unlike isReady, so adapters, views and other non-Activity callers can use it too. Putting the rule in one place also means that if the policy later depends on something else, only this method changes.

I still need to confirm that _isPrime is true for Prime+ as well as Prime, because my doc comment promises both. Then the ad-showing call sites need to consult the helper, and those are elsewhere. A test should pin down that the helper returns true for each paid app type and false for the free edition.